The activities' beginUIOperate switches compare notification types against bare integers such as 1021, 1030 and 10010. Nobody can tell what a case means without tracing where the number is sent, and a typo fails silently. The notification types should have readable, shared names so every screen matches the same meaning, starting with DownloadMusicActivity.

In DownloadMusicActivity, beginUIOperate switches on literal ints. 1021 redraws download progress, but only on the downloading page. 1030 calls reloadDownloadMusic. 10010 reads extraData.getInt("ExtraData") as the chosen count. The same literals are repeated in FolderMusicActivity, LocalMusicActivity, LocalFolderMusicActivity, MoveMusicActivity, MusicPlayerActivity (which also uses 1014 for lyrics) and PlayHistoryActivity. The meaning lives only in comments, and those comments already refer to the numbers in prose. I want named constants in a shared NotifyUIOperateType class under Tool.Data. Java switch cases need compile-time constants, so they have to be static final ints rather than an enum, because the method signature takes an int and the senders pass ints.

Behaviour must stay identical. Each constant must carry exactly the old value, so that senders still using literals keep matching. The null-extraData requirement for UpdateMultipleChosenNumber stays as it is. The other activities get the same switch-case edits, and comments that cite numbers get reworded to the names. The senders probably need the same treatment; that still needs a look. A simple test should assert that each constant equals its former literal.